The code in MapFeatureRepository that draws boundary polylines and loads boundary rows from the database is hard to read. Variables and parameters are called "alert" or "alerts" even though they hold boundaries. The map-type check compares getMapType() against bare numbers 1 and 3. Some lookups in the polylines SparseArray carry casts that add nothing. I'd like the code renamed and tidied so a reader can see it deals with boundaries and which map types count as non-satellite. Behaviour must not change at all.

Right now updateBoundaries takes a List named alerts. It walks it by index and casts each element to Alert. It reads uid and records it in a HashSet of current ids. If polylines.get(uid) is null, it creates a polyline through Alert.createPolyline with a width taken from zoom and a satelliteMap flag. The doc comment says the map is synced "to alerts". The loader further down also fills Alert objects from the uid, type, length and linestring columns, naming each one alert. The data is boundary data, and the method name and the linestring column say so. The Alert class is reused as a carrier, which makes the local names misleading.

The satelliteMap flag is computed as "not (type == 1 or type == 3)" in both updateBoundaries and the fault method. The comment explains that 1 and 3 are normal and terrain. The literals only make sense with that comment next to them. GoogleMap exposes MAP_TYPE_NORMAL and MAP_TYPE_TERRAIN for exactly these values, so I'll compare against those constants. The compiled result is the same because they are compile-time constants. I'll keep the existing comment, since it still explains the (1) and (3) values if anyone cross-checks.

In both sync methods the null test reads ((Polyline) polylines.get(uid)) == null. The cast is needless for a null comparison on a raw SparseArray. Dropping it changes nothing at runtime, because a cast of null never throws. I'll simplify both places the same way so the two methods stay parallel.

I'm deliberately not renaming the Alert type or adding a Boundary class. That would spread beyond this file, and the request is for a readability pass with identical behaviour. I'm also not adding generics to the raw List, SparseArray and HashSet. Those parameters are public and static, so typing them would touch callers that still need a look. Local names and the parameter name are free to change, since Java callers don't bind to parameter names.

The edge cases stay exactly as they are. A null googleMap, list or map still returns early. A duplicate uid still finds the entry made for its first occurrence and is skipped. A null result from createPolyline still marks the uid current without storing anything, so a later call retries it. The width formula and the negated uid on the fault side are untouched. The interrupt check in the cursor loop and the column lookups keep their order. Only the local variable name changes there, and I'll update the doc comment wording to say boundaries.

A test should pin down that behaviour is unchanged. A satellite or hybrid map type should yield satelliteMap true, and normal or terrain should yield false. A list with a repeated uid should create one polyline. Uids missing from the list should be removed from the map. Existing entries should be kept as they are, even when zoom changes. The cursor loader should still produce one object per row with uid, type, length and linestring copied over.